The date picker setup in this activity passes bare sentinel numbers, -4 for month and -3 for day, to mean "use the current month/day". Nobody can tell that from reading the call, and every screen that builds the same dialog repeats these values. The builder calls should state that intent in readable terms.

Today the dialog builder gets startYear and endYear as the current year minus and plus two. It then gets -4 for startMonth and endMonth and -3 for startDayRange and endDayRange. These probably tell SelectDateRollDialog to pin the month and day to today rather than a fixed value. The same four magic numbers show up in many call sites: return orders, old-part orders, wholesale, retail edit, confirm dialogs and others. So the meaning lives only in the dialog's internals and in readers' heads. I'll give the sentinels names on SelectDateRollDialog, CURRENT_MONTH and CURRENT_DAY, and use them everywhere instead of inventing local constants per activity. The values have to stay exactly -4 and -3, so behaviour doesn't change.

I still need to look at whether the dialog compares against those literals internally, and switch that to the constants too. I also need to sweep the remaining call sites. A test should confirm that a builder using the constants yields the same start and end month/day as one built with the raw -4/-3.